The channel's pinned-messages screen cannot do three things it needs. When pinning or unpinning a message fails, the user gets no feedback; the screen should show an error toast. The screen needs read-only access to the pin that is highlighted now, the pin highlighted before it, and the current contact, so it can update the history highlight without writing that state. When a display setting changes, the latest pin event should be applied again under the new filters. The view model must also build again now that message items expose their id and time as properties.

The view model keeps `selectedName` and `previousName` as public `MutableStateFlow`s and has only a `Unit` `updates` flow. The screen could write those flows, and it has no channel for failure messages. `updateIfSelected` drops events while no named contact is selected and matches contacts by name. It reads the id and timestamp through `getUumid()` and `getTimestamp()`, which break now that `MessageItem` is moving to Kotlin properties. I switch to `uumid` and `time`. The type-8 text keeps using the formatted local time, and items without an id are still dropped after sorting.

I don't rename the mutable flows, because existing code probably writes to them. I add read-only `StateFlow` getters over them (`highlightedMessageId`, `previousHighlightedMessageId`) and a `contact` getter over `selectedContact`. For errors I add a `MutableSharedFlow<ErrorToastState>` with `extraBufferCapacity = 4`. Background pin and unpin jobs can then `tryEmit` without suspending while a collector is slow. It has no replay, so a toast emitted while no one collects is lost, and I accept that. I still need to confirm that `ErrorToastState` exists where this file can reach it, and to wire the pin and unpin commands to emit on failure.

The refresh entry point only delegates to `updateIfSelected`. That way a settings change goes through the same name matching and filtering, and it is dropped when nothing is selected. Tests should check these points:
- A refresh for a contact that is not selected changes nothing.
- The highlighted-id flows mirror the underlying mutable flows.
- The type-8 text comes from `time`.
- Sorted order survives when unpinned items and items without an id are dropped.